The calendar view model's action handler is hard to read and check. Its equality checks, atomic state updates and return value go through cryptic single-letter calls like `Intrinsics.d`, `i` on the state flow and `Unit.a`. A reader cannot tell from the code whether a branch compares actions, retries a compare-and-set, or returns the unit value.

The handler should use the standard Kotlin runtime and coroutines names so it reads plainly, and match the other view models being brought in line. Each calendar action must keep behaving exactly as it does now.

The handler in `CfCalendarViewModel` branches on the incoming calendar action. It matches the `PreviousMonthAction` constants with `Intrinsics.d` and handles `SelectDateAction` and `SelectMonthAction` with `instanceof`. Each branch then rewrites `CalendarState` in a retry loop: it reads `mutableStateFlow.getValue()`, builds a new state with `CalendarState.of` or `CalendarState.copy`, and repeats while `mutableStateFlow.i(value, newState)` returns false. After a successful write it sends an `UpdateParkHoursEvent` with the relevant date, and the method finishes by returning `Unit.a`. The logic is sound, but the call names are opaque. `d` and `i` say nothing about equality or compare-and-set, and `Unit.a` hides that it is just the unit singleton.

I think the right fix is to call these by the names the libraries actually expose: `Intrinsics.areEqual`, `MutableStateFlow.compareAndSet` and `Unit.INSTANCE`. That makes every loop read as the compare-and-set retry it already is. The comments above the loops, about retrying if another writer changed the state, then match the calls beneath them.

I considered two larger rewrites the code invites. One is collapsing each do/while into a single `update { }` call on the flow. The other is swapping the `Intrinsics` comparisons for plain `==` or `equals`. Either would change how the method is structured, and I want the behaviour to stay provably identical. Keeping each loop intact, with only the method names corrected, makes review a one-to-one check. The `copy` calls keep their trailing mask arguments (16, 24, 6) and their nulls exactly as they are, since those decide which fields carry over.

The edge cases sit mostly in the retry semantics. `compareAndSet` has to be the real atomic operation on the state flow, so a concurrent writer still forces a re-read rather than being overwritten. In the "next" branch, the month-boundary check reads `this.uiState.getValue()` outside the loop, and I leave that untouched. The constant names disagree with what their branches do: `PREVIOUS_MONTH` resets to today's week and `TODAY` moves back one week. The existing comments already say so, and whether that needs its own correction is a separate question I should raise rather than fold into this rename.

The same single-letter calls appear elsewhere, so this is not a one-file job. `CfTopNavigationViewModel` uses `Intrinsics.d` for its `EditAction` checks and passes `Unit.a` to its super constructor. `UpcomingEventsViewModel` has the same `i` retry loops. `MyFavouritesViewModel` relies on aliases for the view model scope, the job type, string utilities and `savedStateHandle.b`. These should all move to the standard names together so the codebase stays consistent. Any remaining uses in other files still need a search.

A test should drive each action through the handler and pin down the resulting state and event:
- **Reset:** today's date, the locale's week bounds, the month and the year.
- **Next, crossing a month:** jumps to the first of the next month.
- **Next, within a month:** shifts forward one week.
- **Back:** moves one week back.
- **Select date:** takes the chosen date's month and year.
- **Select month:** starts at the first of that month.

In every case the test should check that exactly one `UpdateParkHoursEvent` is sent with the matching date, and that the method returns `Unit.INSTANCE`. A concurrent-writer test on the loop would confirm that the compare-and-set retry still re-reads rather than losing an update.